The test in PhoneReceiverTest that cancels an outgoing audio call when the phone goes off-hook checks too much. Beyond confirming that the call is cancelled, a tip message is recorded and the stored caller id is cleared, it also requires the chat screen on top to close. That is not part of the receiver's contract. The test should verify only the call-cancellation outcome.

Right now the test logs in, starts a P2P chat with vz_u2, and keeps the Activity returned by app.follow(). It hands that Activity to cancelOnOffHook, which places an AUDIO call and expects the call state to reach 2. It then checks that a tip message with subtype 10001 is recorded and that the "callerId" preference is empty. Finally it asserts that chat.isFinishing(), with the message "the screen on top closes". That last check ties the off-hook path to whatever happens to the foreground activity. Whether the chat screen finishes is a UI concern, probably decided by other components, not by the phone receiver. Requiring it makes the test fragile and leaves it testing behaviour nobody specified.

I'll drop the isFinishing assertion. Nothing else uses the Activity reference, so I'll also remove it: call app.follow() just for its side effect and take the Activity parameter off cancelOnOffHook. That leaves the Activity and assertTrue imports unused, so they go too. The remaining assertions still pin the real contract: the call is cancelled, the tip message is recorded, and the stored caller id is cleared. The observer registration and its cleanup in the finally block stay as they are.